StickerShopFragment persists a sticker's download state from three places: when a download starts, when the download work fails, and in a later block that updates stickers once their downloads resolve. Each place repeats the same anonymous thread that checks stickerManager and calls updateFreeSticker. The copies make the fragment harder to read and risk drifting apart if one is edited and the others are not. Please consolidate this logic so the fragment saves stickers one consistent way, with no change to behaviour.

Right now, startDownload writes the sticker to the database before it enqueues the download through DownLoadSingleFileWork. The WorkInfo observer writes again in its FAILED branch after setDownloadState(0). A third call sits deep in a nested block around line 378, after selectPosition and lastDownloadId are updated. Each of the three builds its own new Thread around a Runnable, null-checks stickerManager, and calls updateFreeSticker. The three blocks match except for the variable they capture: sticker, freeSticker, or s.

I plan to move this into one private method on the fragment that takes the FreeSticker and starts the same background thread. I'll make it a method rather than keeping a shared Runnable field, because each call site needs a different sticker and a method parameter handles that cleanly. I won't switch to an executor or a coroutine-style helper. That would change the threading behaviour, and this should stay a pure refactor. The stickerManager null check stays inside run(), so it still happens on the worker thread at execution time and not when the thread is created. That matters because stickerManager could in principle change between the two moments. The parameter is captured by the anonymous class, so it has to be effectively final, and a plain parameter that is never reassigned satisfies that.

Nothing outside the fragment needs to change. A test should check that each of the three paths still reaches updateFreeSticker once with the right sticker. It should also check that no exception is thrown when stickerManager is null. Ordering relative to enqueueDownload and to the UI updates should not change, because the call stays in the same spot in each path.